The user preview card no longer fits the current shared code. The user model now exposes its suspended, bot and active checks differently. The last-seen wording helper and the annotated loading-text composable the card relies on are being consolidated elsewhere. The card should move to the current APIs while behaving exactly as before. The status row and the auto-refreshing "last seen" row must still appear under the same conditions, including when no user is loaded yet.

Right now the card reads `isSuspended`, `isBot` and `isActive` as properties on `User`. It builds the last-seen text through a free function, `lastSeenOfflineText(user, hideLastSeen, context)`, and renders it with `LoadingTextAnnotated`. Elsewhere the model turns these checks into functions, the last-seen text moves onto the user, and the plain `LoadingText` composable takes over. The card has to follow, because calling the old property and helper forms will not compile.

The gating logic has to stay exactly as it is. The status row still requires a non-null, non-suspended user with a status and a non-null `format()` result. The last-seen row still relies on `&&` binding before `||`, so a null user shows the text, and a null `hideLastSeen` counts as not hidden. One point needs care. In the null-user branch I call `user.lastSeenText(...)` on a possibly null `user`, so that function has to be an extension on the nullable `User?`. It must give the same result for null that the old free function did. I still need to check its signature and null handling before I rely on it.

I am leaving the `produceState` refresh loop alone. It stays keyed on `context`, with the 30-second delay and cancellation when the row leaves composition. Only the call inside it changes. I also need to check that `LoadingText` accepts the same `text`, `color` and `style` arguments, and that it handles the produced string the way the annotated variant did. A test should pin down the visibility matrix: null user, suspended user, bot, inactive user, `hideLastSeen` set to true, false or null. It should also check that the null-user last-seen text is unchanged.